Package types are passed around the comm layer as bare integers such as 5, 6, 13, 55 and 60. A reader cannot tell which package type a call is about without looking up the numbering. Callers should refer to package types by meaningful names, without changing which type is requested.

In StatusServiceImpl, the handler is stored once, and then startPolling is called on the private comm manager with the literal 5, the service itself as the listener, 3, and true. The other comm callers follow the same pattern. Autoreg code passes 13. The db update service passes 60 and depends on a comment to tie the polling call to its getPackageLocation call. Import rules pass 55. The host data services compare IDs against 6 and 7. None of these literals say what they mean, and a typo would go unnoticed.

The approach is to use named int constants on a shared PackageTypes holder in the comm package, with 5 as the incremental policy file. Here that means adding the import and swapping the literal for the constant. I keep plain ints rather than an enum so the existing int-based startPolling signature is unchanged and nothing behaves differently. The value has to stay exactly 5, so a quick check that the constant equals the old literal is enough as a test.